The contact and video callbacks on the Home2 view interface have names that do not match what they do. openShareSheet opens email, playUrl opens WhatsApp, openPlayer sends an SMS, addToQueue opens an email chooser, subscribe places a phone call, and navigateTo starts video playback. navigateTo's parameters are also named viewId, feedId, trackId and newQueue, although they carry a video URL, title, image URL and an autoplay flag. Anyone reading the view model or the fragment has to rely on a warning comment to work out what each call does. The names should say what the calls actually do.

Right now Home2FragmentVM forwards each contact action to its owner through the Home2View interface, and the method names come from some other domain. onCallUs calls subscribe with a DialerIntent. onWhatsApp calls playUrl. onTextUs calls openPlayer with the SMS prefix. onEmailUs calls openShareSheet. onRecordMessage calls addToQueue with AppCore.recordAudioUrls. onPlayVideo takes title, content, subject and internal, and passes them to navigateTo. In Home2Fragment, each of these overrides forwards to a listener method that already has an honest name: openEmail, openWhatsApp, sendSms, openEmailChooser, callTelephone and onPlayback. Above them sits a comment whose only job is to explain that the names are wrong. The behaviour works. Only the naming is broken.

The fix I'm choosing is to rename the Home2View methods so they match the listener names the fragment already calls. That leaves one vocabulary across the view model, the view and the listener. I'm not just improving the comment, because a comment doesn't help at call sites like owner?.subscribe(...). I'm also keeping the interface rather than having the view model talk to the listener directly, since the layering itself is fine. The playback method becomes playVideo, and its parameters become videoUrl, title, imageUrl and autoplay. That matches the KDoc on onPlayVideo, which speaks of a URL, a title and a link. I'm renaming onPlayVideo's own parameters the same way. It is an override from HomeHeroVM.Listener, so Kotlin will warn if the names differ from the supertype. I should check that interface and probably rename its parameters too.

This is purely a rename, so argument order and types stay the same. Each old and new method keeps the same signature: EmailIntent, WhatsAppIntent, DialerIntent plus a String, Array<out String>, DialerIntent, and the four playback values. openEmailChooser receives recordAudioUrls, which keeps the current data flow exactly as it is. The field name itself looks odd for an email chooser, but changing it is out of scope here.

Beyond Home2Fragment, where I'll rename the overrides and drop the explanatory comment, I need to look for any other implementers or mocks of Home2View and update them. A test should check that each VM callback reaches the matching, correctly named owner method with unchanged arguments. That includes the SMS prefix defaulting to empty through orEmpty, and the four playback values arriving in order.